In the image message thumbnail sizing code, the two numbers parsed from a size suffix such as "_600_800" go into variables named s1 and s2. A reader cannot tell which is width and which is height. Make the code say what they mean, with no change in behaviour.

The sizing code parses a suffix like "_600_800" by dropping the leading character and splitting on underscores. It reads the first number as the source width and the second as the source height. A landscape image keeps `width` and scales `hs` to srcHeight * width / srcWidth. Otherwise `hs` becomes `width` and `width` shrinks proportionally. The comment already states this meaning, but the names s1 and s2 hide it. That makes the comparison and the two divisions easy to misread or swap.

I only rename the variables to srcWidth and srcHeight. The arithmetic, the order of operations, the integer division and the catch block all stay exactly as they are. A zero-by-zero or malformed size still falls through to the existing fallback. Reordering the operations or adding validation would change behaviour, so that belongs in a separate change. Any test should confirm the resulting box is identical for a landscape, a portrait and a square suffix.